In EstimateActivity, the WebView background is set with a bare numeric literal, 0. A reader cannot tell what colour is meant without knowing that 0 is fully transparent ARGB. The call should state that the background is transparent, and the WebView should look exactly as it does now.

When EstimateActivity sets up the WebView, it enables JavaScript and then calls webView.setBackgroundColor(0), before setting the single-column layout algorithm and the inside-overlay scrollbar style. In ARGB, 0 means alpha zero, so the background is already transparent. The problem is only that a magic number hides that intent, and someone might later "fix" it to a visible colour by mistake.

I'll use the named constant Color.TRANSPARENT, which is also 0. Runtime behaviour is unchanged, and the constant is clearer than writing 0x00000000 or adding a comment. I need to add the android.graphics.Color import. The other WebView settings stay as they are. In the same cleanup, QuestionDetailMessageHandler inlines its Bundle local and drops that import. Nothing here needs a new test. A quick visual check that the web content still shows the layout behind it is enough.